When a subscription money transfer needs no approval workflow, the money moves at once, but no order row is ever recorded. Such transfers should leave the same record as approved ones: a SUBMITTED row that ends up APPROVED. That way every transfer can be traced and audited.

Right now, when gateWay.submitData returns AVM_NO_WORKFLOW, the engine calls doSubscriptionMoneyTransfer directly and never calls insertSubscriptionMoneyTransferOrderPending. Only the approval path records the SUBMITTED row. So immediate transfers leave no order history, and the status change to APPROVED has nothing to update. I could add a separate insert that writes an APPROVED row directly. Reusing the pending insert is better: it keeps a single code path for creating the row, and doSubscriptionMoneyTransfer can then move the same row to APPROVED the way an approved order does. Whether it actually updates the status on an existing row still needs a look, and it probably needs adjusting elsewhere.

Edge case: if the insert fails, the money must not move. So I only proceed when the result equals DATA_SUCCESSFULLY_INSERT, and otherwise return the insert's code. Error codes from the gateway are still returned unchanged. Tests should cover three things. On the no-workflow path, a row is created and ends APPROVED after a transfer. A failed insert skips the transfer. The workflow path still leaves only a SUBMITTED row.